When the business environment is switched to prd and saved without editing the addresses, the next start builds the boss API address on the plain xhboss host. Under prd that tenant's host is xhboss-app, the host ManagerApi swaps for the other tenants', so the tenant switch breaks. The default boss address under prd should use xhboss-app. Explicit address overrides should still apply.

Today initEnv builds ServerIp from the root with a fixed xhboss segment, and only afterwards reads RememberMe for ENV and the stored overrides. So the derived default cannot depend on the environment. Under prd it yields the xhboss host, and ManagerApi's tenant swap probably never matches it, because it expects xhboss-app. I will read RememberMe and set ENV first, then pick xhboss-app when ENV is "prd" and xhboss otherwise, so uat and pre keep their current address. The later assignment from getBossApiUrl still runs. I still need to check how that getter falls back when nothing is stored, so that the prd default actually survives it. I am choosing this over hardcoding a separate prd URL so that every address keeps deriving from one root.

EnvSettingActivity also has to change. Today it stores any non-empty field, so saving with the prefilled addresses freezes the old value as an override. It should store a field only when the text is non-empty and differs from what was shown. A test should select prd, save without touching the fields, call initEnv, and expect rootUrl() + "xhboss-app/eduboss/MobileInterface/". Afterwards it should restore uat and reinitialise so other tests are unaffected.